Our hand-maintained GraphQL selection files bind argument variables through a project-local helper, `VariableBuilder.variable(Optional.Companion, name)`, which is awkward and duplicates what Apollo already offers. Variable references should be expressed the standard Apollo way, so the selection code is simpler and easier to keep consistent across all query and mutation files.

Right now, in the changeSocialPrivacy selections, the field argument built with `ArgumentsFactory.create(MutationDefinitions.inputVariable32, ...)` gets its value from `Optional.Present(VariableBuilder.variable(Optional.Companion, "input"))`. Passing `Optional.Companion` just to name a variable is odd and indirect. Apollo's own `CompiledVariable("input")` expresses the same thing directly. So I'll wrap that in `Optional.Present` exactly as before, keeping the `ArgumentsFactory` call and the variable name unchanged. I'll also drop the `app.graphql.selections.VariableBuilder` import and add `com.apollographql.apollo.api.CompiledVariable`.

The same pattern shows up in the product, page, viewer, resell, listing, payment and event selection files, and probably in others too. I'll convert every call site the same way. After that I need to check whether anything else still uses `VariableBuilder` before deciding whether it can go. A test should confirm that the compiled argument still resolves to the variable named "input", so the serialized operation is unchanged.